When a rewarded ad fails to load, the reward button stays on screen, so users can tap a reward that will never come. After an ad is requested before an action, the app usually waits out the full timeout instead of showing an interstitial. The ad controller should hide the reward button when the rewarded load fails, while the activity is still alive. It should also request the interstitial when it starts waiting. Java and Kotlin callers need to reach its state and its "show an ad, then run this" operation under the names they already use.

Right now `showAdThen` returns at once with the action when ads are disabled, and also when the N+ path finds no active network. Otherwise it sets up the pending action and posts `timeoutTask` for 5 seconds. When that timer fires, `AdsManager` hides the loading screen, shows the skin tools and runs the pending action. Nothing in this path asks for an interstitial, so the wait probably just runs to the timeout. The fix is to call `loadInterstitial()` after the timeout is posted. Posting first keeps the timer as the fallback whether the load succeeds or fails. `App.instance` is now nullable, so the connectivity lookup needs an explicit `!!`.

For the rewarded failure, `AdsCallback` now carries a `rewardedFailedAction` that `onRewardedFailed()` runs, and `AdManager` exposes it as `callback`. I'll set that action in `init`, right after building the `AdManager`. The callback then hands off to a private `hideRewardButton()`. I'd rather keep view work in the controller than have the ad manager reach into the binding. The helper resolves the activity the same way `AdsManager` does, through `host.controller.activityRef` cast to `MainActivity`. It returns if that is null and skips the update if the activity is finishing. Only then does it set `binding.controls.rewardButton` to `GONE`.

Other callers need some glue. `ads` and `consentForm` get `@JvmField` so Java code can read them as plain fields. The consent task type is now `AdShowTask`; aliasing it to `DialogTask` on import keeps `consentForm`'s declared type name unchanged. I'll add an `interstitialShowed` flag that the activity can keep across recreation. `schedule`, `show` and `deliverOrQueue` are thin wrappers over `showAdThen`, because those are the names callers use. Whether every caller actually compiles against these names still needs a check across the project.

Tests should check a few things. A rewarded load failure hides the button on a live activity, and does nothing and doesn't crash when the activity is finishing or missing. With ads disabled, the action runs at once and no interstitial is requested. On the normal path, the timeout is posted and an interstitial load is started. Each alias should run the same path as `showAdThen`.